The support conversation screen crashes when a message contains an emoji code that the app has no image for. The drawable lookup throws, and the whole list fails to render. An unknown emoji should show a default emoji image in its place, so a stray or newer code cannot break the conversation view.

In both places where SupportConversationAdapter turns an emoji code into an inline image, it parses a number from the text, catching NumberFormatException, and then resolves a resource id for it. It passes that id straight to activity.getResources().getDrawable(id). When a code does not map to a real drawable, getDrawable throws Resources.NotFoundException. Nothing catches that, so binding the row fails and the screen crashes. This probably happens with codes the app version doesn't bundle, or with malformed text whose parsed id is left at a bad value.

Validating the id before the call would mean duplicating the resource table's knowledge, so I'll wrap the getDrawable call in a try/catch for Resources.NotFoundException. On a miss I'll load R.drawable.e001 as a placeholder. The sizing and setBounds logic after it stays unchanged, and d is always non-null afterwards. Both code paths need the same treatment, which needs the Resources import. A test should feed a message with an unknown emoji code through the adapter and check that the row binds and shows the fallback image with the usual 20dp-based bounds, and that valid codes still render their own image.